The binding class for migrate_select_target_activity, along with other binding classes in the app, depends on e1.c_2 as its interface and on e1.d_2.a for child-view lookups. Those names are unclear and do not match the standard AndroidX view binding contract that the rest of the toolchain and readers expect. The binding should implement the standard view binding interface and use the standard child lookup helper. Its behaviour must not change: the same views are resolved in the same order, and the same missing id is reported.

Today MigrateSelectTargetActivityBinding implements c_2 and resolves its four children through d_2.a(rootView, id). It resolves back, list, refresh and title in that order, casting each to ImageView, ListView, ImageView or TextView. The first null breaks out of the missingId block, and the id reported is the one held at that point. The e1 helpers probably do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but their names are unclear. That makes the class harder to read, and it ties the class to something outside the standard library.

I'm replacing the two e1 imports with ViewBinding and ViewBindings. The class then implements ViewBinding, and each d_2.a call becomes ViewBindings.findChildViewById. I keep the explicit casts because the call sites here already cast. Some sibling bindings rely on the generic return instead, but matching that style is not the point of this change. Everything else stays as it is: the order of lookups, the null checks, the labelled break and the id tracking. The first missing id in that order is still the one reported. A view of the wrong type still fails at the cast rather than being reported as missing.

The same swap is going into the other binding classes, such as VpnUrlListFilterActivityBinding, ToolRouterStatisticsBinding, FragmentMeshScanLayoutBinding and MovieDetailBinding. Any remaining references to e1.c_2 or e1.d_2 elsewhere still need a look. The build must also depend on the AndroidX viewbinding artifact. A test should bind a complete layout and assert each field. It should then remove one view, say bootstrap_select_target_list, and confirm that bind reports that id.